Asking for a gate to a specific floor that happens to be a rest floor currently produces a gate to that rest floor, and rest floors should never be gate targets. Such a request should instead give a gate of that floor's rank, leading to the first floor of that rank that is not a rest floor.

In DungeonManager.spawnGate, a caller can pass either a rank with floor 0 or an explicit floor. The loop that picks the first non-rest floor of the rank only runs while floor is 0. So an explicit floor is used as given, and Spire.isRest is never checked for it. That is how a gate to a rest floor can be created. The simplest fix is to handle this before the loop. If Spire.isRest(floor), I take the rank from Spire.rank(floor, total) and reset floor to 0, so the existing search picks the target. This is better than rejecting the request with an error: the user still gets a gate of the rank they asked for, and the search logic stays in one place. I also update the comment above the loop.

The floor-and-village test in GateTest spawns on "floor 12". Floor 12 is probably a rest floor, and the test means to cover a plain explicit floor, so I move it to floor 10 and check the located gate's label against Spire.rank(10, DungeonConfig.floors). A separate check should cover a rest-floor request that gets redirected to the first non-rest floor of its rank.